BookClassifyPresenter still builds against the old presenter base class in app.basic.presenter and the old BookDetailView package. It calls getUI() for its fragment. It pads tab titles through the unclear helper g_2, which is fed a value from ScreenUtils.dpToPx given the navigator itself. The bookstore module has moved to app.base.mvp.BasePresenter, the app.bookstore.contract interfaces, and the current ScreenUtils/ViewUtils helpers, so this presenter falls out of step with the rest. Port it so the classify tabs still bind and keep 17.5dp of left and right padding on every title.

Today the presenter extends the old BasePresenter, reaches its fragment through getUI(), and implements BookDetailView from app.bookstore.mvp. In bindTabs it wires the view pager and builds a TabTitleView per title. Padding is set through g_2.b and g_2.c. It is unclear which side each of those sets, but the comment says both sides get 17.5dp. The pixel value comes from ScreenUtils.dpToPx called with the CommonNavigator.

Other presenters, such as BookDetailPresenter and the index presenters, now extend app.base.mvp.BasePresenter and read their view through its public host property. BookDetailView lives in app.bookstore.contract and gives every method a default body, so the overridden bindTabs still fits. I swap the imports and read the fragment from host. The new ScreenUtils.dp2px takes a Context rather than a view, so I pass commonNavigator.context. For padding I use ViewUtils.setPaddingLeft and setPaddingRight, which BookDetailPresenter already pulls in through ViewUtils.setPaddingTop. Each of these keeps the other three paddings, so applying them one after the other leaves top and bottom unchanged. That is what the comment promises, and it avoids guessing what g_2 did.

dp2px rounds with +0.5 against display density. The pixel result could differ by a pixel from whatever dpToPx did, which is acceptable. The selected and normal colors stay equal, as the comment notes. Any other callers of the old imports in this module still need a look. A test should check that after bindTabs each tab title has equal left and right padding matching 17.5dp at the test density, with top and bottom padding untouched. It should also check that the pager adapter is the fragment's pagerAdapter.